Members should reach their venue appointments from the venue records list: tapping its records button (the right-hand top bar image) should open the appointments page, showing what the server holds for them. Today the tests open that page directly and never check how a member actually gets there. There is also no check that a cancelled appointment shows as cancelled once the member returns to the list. The wanted result: cancelling through a card's panel, after the confirmation, reaches the server, and on going back the card no longer offers Cancel. That stops a member from trying to cancel the same appointment twice.

Two tests in ComposeJobsTest cover the palm top bar page, and both open it by handing a PalmTopBarRoute straight to openPage. palmTopBarListsAppointments waits for "[2026-12-21]" and checks "[jade hall]". appointmentPanelCancelIsSent clicks the "2026-12-20" card and asserts that the back stack ends in an AppointmentPanelRoute. It then clicks the first clickable node, confirms in the dialog, and waits until appointment "31" has is_cancel equal to 1 on JadeServer. Neither test goes through the venue records list, so the path a member actually takes is never exercised. Neither test looks at the list again after the cancel.

The need is to tie the appointments page to its entry point. The records list is a ListContentActivity started with the VenueRecordsPage class name under the empty-string extra. Its imgRight button should start the activity that shows the member's appointments. I am folding both old tests into one that starts there. I build the ListContentActivity, click R.id.imgRight, and take the next started activity from shadowOf(records). I build a ComposePageActivity from that intent, and from then on I check what the page renders. I am also updating the PalmTopBarRoute doc comment so it names this entry point.

I considered keeping openPage with a PalmTopBarRoute and adding a separate test for the button. One test covers the whole journey, and if the button opened the wrong thing, the later steps would fail in a way that points at it. I am dropping the back-stack assertion on AppointmentPanelRoute. Checking for the slot text "[2026-12-20 10:00-11:00]" together with "[Cancel]" describes the panel by what the member sees, not by the route class.

Edge cases: the server answers asynchronously, so every step after a click or a back press has to await before asserting. That applies to the first card appearing, to is_cancel becoming 1, and to the card reappearing after onBackPressed. The cancel is clicked as the first clickable node in the panel, so "[Cancel]" has to be the only clickable there, or at least the first. The confirmation is the first clickable node in the dialog. The cancelled state matters most. After going back, the list probably needs to reload, or to reflect the cancel some other way. When the card opens again, its panel should still show the time slot and should not offer Cancel. If the list caches the old appointments, that final assertion catches it, and I still need to check how the list refreshes on return.

The test should pin down four things. The records button leads to the appointments page. Both "[jade hall]" and "[2026-12-21]" come from the server's data. The confirmed cancel sets is_cancel to 1 for appointment "31". After going back, the reopened card shows "[2026-12-20 10:00-11:00]" without "[Cancel]".